In the prize list, a row's view that once showed a claimable prize ("立即领取") can be reused on scroll for a delivered prize ("已发货"). Tapping that delivered prize's state then still opens the claim form. A delivered prize should claim nothing when its state is tapped.

The prize list adapter probably attaches a click listener to tv_state only when the prize is claimable. It never clears that listener in the other branch. When a convertView from a claimable row is handed back for a delivered prize, the text changes to 已发货 but the old listener stays. A tap then starts the exchange activity for the wrong prize. The cure is for getView to set the state view's click behaviour on every call: the listener for a claimable prize, and no listener for any other state. I prefer this to simply not reusing convertView, which would hide the flaw and lose recycling.

To cover it in the test, I take the view of row 0 (claimable) and pass it to getAdapter().getView(1, recycled, parent) for the delivered prize. I then click tv_state and assert that getNextStartedActivity() is null. This needs a static import of assertNull. The sibling list tests need the same kind of recycled-row check.